After GitHub sign-in, the connection stores a secret: the bare access token when there is no refresh token or expiry, and otherwise a small JSON object. Today that JSON is built with unclear helper types instead of the standard kotlinx.serialization JSON types. It should use those, with fixed key order and numbers written as plain numbers, so stored secrets stay readable and predictable.

In the serializing method of GitHubSignIn, the code returns accessToken unchanged when both refreshToken and expiresAt are null. Otherwise it fills a NodeList with values from JsonStrings.quote and JsonLong(..., false) and prints the result through JsonWriter. I can't tell from their names what these helpers guarantee about escaping or number format, which matters because this string is what gets stored. I'll switch to kotlinx.serialization's JsonObjectBuilder, JsonElementKt.JsonPrimitive and JsonObject. The boxed Long fields can go straight to JsonPrimitive, so there's no need to unwrap them with longValue. The order of the puts fixes the key order: access_token, expires_at, refresh_token, refresh_expires_at. Each optional field is still added only when it is non-null.

The bare-token early return stays the same. The class's static FACTORY is built as new Converters((byte) 18), so Converters needs a constructor taking a byte. I'll add one that stores the value in a kind field. A new test should pin three cases. First, a bare token comes back unchanged even when refreshExpiresAtMillis is set. Second, with every field set, the output is the exact compact JSON with numbers unquoted. Third, when only the two tokens are set, the null expiries are left out.